TrackingAdView exposes its request data, request info, tracking URL builder and recorder as public fields named only i, j, k and l. Tests and other callers that reach into them are hard to read. The fields should carry names that say what each one holds.

TrackingAdView keeps four final public fields, i, j, k and l. They hold an AdRequestData, an AdRequestInfo, a TrackingUrlBuilder and an AdViewHolder. onAdClicked and onLoaded build URLs with k from i, j and j.trackingData, then hand them to l.record. The class comment has to spell out "the builder of its tracking URLs (k)" and "their recorder (l)" because the names say nothing. In this test, view.l.record and view.j.trackingData read as noise.

I am renaming the fields to requestData, requestInfo, urlBuilder and recorder. Fields that describe themselves are better than comments or accessors, and the type stays as it is. The constructor parameters can keep their names, since assigning them to this.requestData and the others is clear enough. Every reader of the fields has to move: the two listener methods, the class comment, this test, AdsComponentTest and AdsComponentImplTest. Other references probably still need a search. The behaviour stays the same, so the existing assertions on recorded URLs, trackingData.get(0) and the Dispatcher result order should pass unchanged under the new names.